The campaign-control API exposes the configured launch delay through an accessor named `currentIndex()`. That name says nothing about what the accessor returns, and it misleads anyone reading or calling it. The accessor should be renamed so it plainly means the launch delay, and the SDK internals that use it should follow.

In `CampaignControl`, the setter stores a value into `launchDelay`. The getter that hands it back, though, is named `currentIndex()`. Two callers use it as a delay: `loadUrl` passes it to `CampaignLauncher.scheduleLaunch`, and the launcher reads it into a local named `currentIndex`, then uses that local as the delay when `isDirectStart` is false. The name gives the impression of a position in some list, and nothing in these lines supports that. It is just a naming mismatch, and the fix is a straight rename to `launchDelay()`. I am not adding a deprecated alias, because the accessor now simply mirrors its backing field.

The change has to reach every call site. That means `loadUrl` in this class, plus the launcher's call and its local variable so the two names read the same. A Kotlin function and a property can share the name `launchDelay`. Inside the object, a bare `launchDelay` still resolves to the field, so the getter keeps returning the stored value. Behavior stays unchanged. Any outside caller of `currentIndex()` still needs a look. A test should check that the value given to the setter comes back from `launchDelay()`, and that a non-direct launch is scheduled with that delay.